The weekly steps screen's fragment is full of casts that do nothing. Values read from the steps view model, such as the displayed week, the weekly bar data and the daily step goal, are cast to types they already have. The compiler flags each one, which adds noise to the build and makes readers wonder whether the data could really be some other type. I want these reads to rely on the view model's declared types, with no change to what the screen does. This is part of a wider cleanup of redundant casts in the app.

Every read of the steps view model's LiveData in this fragment goes through a cast. The bar-tap handler, the per-day click listener, createDateString and isCurrentWeekDisplayed all read weekToDisplay.value with `as? Calendar` before taking timeInMillis or falling back to now. displayDifferentWeek does the same before returning early. highlightValuesThatReachedDailyGoal and the goal observer cast weeklyStepsData.value with `as BarDataSet?`. The goal is read with `as Long?` in one place and `as? Long ?: -1L` in another.

These casts exist because the reads were written as if the LiveData values had an unknown type. The view model probably exposes weekToDisplay as holding a Calendar, weeklyStepsData a BarDataSet and dailyStepGoal a Long. I should confirm that in the view model before editing. Given those declared types, `.value` is already nullable of the right type, and each cast is a no-op that only causes a "no cast needed" warning. The fix is to drop the casts and use the values directly. The existing elvis fallbacks and the early return stay as they are.

I prefer removing the casts to suppressing the warnings or adding explicit type annotations at each read site. Annotations would still repeat information the view model already states. Keeping the casts also hides a real risk: if someone later widens a LiveData's type, a safe cast would quietly turn a mismatch into null. The date would then fall back to now, or the goal would become -1 and the goal line would disappear, with no error. Without the casts, any type change breaks compilation at these sites, which is what I want.

The edge case that needs care is dailyStepGoal. With `as? Long`, a value of another numeric type such as Int would have become null and then -1. If the LiveData really holds Long, removing the cast changes nothing. If it held something else, the plain read would no longer fit the `-1L` comparisons and fallback, and I would expect the compiler to reject it. Because of that, the compile result tells me whether my type assumption was right. The null handling itself does not change. A null week still falls back to Calendar.getInstance(). A null or -1 goal still clears highlights via highlightValue(null). displayDifferentWeek still does nothing until a week is set, and it still mutates the same Calendar and reassigns it so observers fire.

Nothing outside this fragment has to change. The same kind of cleanup is happening in other classes at the same time, such as dropping a Fragment cast in the file reader activity and an ImageDownloader cast in the image loader config. Those edits are independent of this one.

Tests should pin down the behavior that must stay the same. The date header and the current-week check should use now when no week is set. Tapping a bar should select the matching weekday of the displayed week. Moving weeks should do nothing while the week is null. A null goal and a -1 goal should both clear highlights, while a real goal highlights only the bars at or above it. Because this is a type-only change, the main check is that the module compiles without these warnings and the existing chart behavior is unchanged.